The saved-stores test follows a user into a saved store's page and back, but it never checks what happens when they open the "remove from saved" prompt and choose to keep the store. We want it to. When the user returns to the saved-stores grid after keeping a store, that store should still be listed beside the "Add stores" tile, and the next sync should report no deletions. This guards against a cancelled removal quietly dropping the store or queueing a delete to the server.

Right now `savedStoresShowWithAddTileSyncAndOpen` starts `MySavedStoreActivity` through `launch(it)`. It waits for the grid adapter, checks the local rows, checks that the stores sync begins with "3|", waits for the server's name "Cedar Home", and then taps the first tile. It stops once the intent it gets back carries StoreModel ID "3". Nothing looks at the grid after the user comes back from the store page, so a keep choice that wrongly removes the store would pass.

To cover the return trip I need to control the grid activity's lifecycle, so I build it with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. That means importing Robolectric and ActivityController. From the store page I tap `add_collect_icon` and press the NEGATIVE button on the latest `ShadowAlertDialog`. I take that button to be "keep", which needs a look against the dialog code. Then I save the current adapter and run pause, stop, restart, resume to mimic coming back. The refresh probably happens in onResume or onRestart by swapping in a new adapter, so I wait until the adapter is a different instance from the saved one, not just checking rows. Otherwise the rows could still be the old ones and the test would prove nothing. I also fold the first row check into a single `waitFor`. That way the test no longer depends on the initial rows being ready the moment the adapter exists.

The test should pin down two things. The grid still reads "Cedar Home" then "Add stores". The `delids` field of the next STORES sync is empty, so keeping a store sends no deletion. I rename the test to describe the new coverage.